The gesture listeners still depend on the raw, untyped EventMessenger, and they publish the cancel and reset events as bare objects. The rest of the gesture pipeline now expects a messenger typed to GestureEvent and matches events by type. The shove listener should publish through the typed messenger and stay consistent with its handlers.

ShoveGestureListener currently takes an untyped EventMessenger. In onShove it publishes CancelGestureEvent as a bare object when a shove is accepted, and onShoveEnd always publishes ResetGestureEvent. EventMessenger has become generic, and the other gesture publishers such as MoveGestureHandler and DoubleTapPublisher now take EventMessenger<GestureEvent>. So I need to parametrise the constructor parameter the same way and import GestureEvent. CancelGestureEvent and ResetGestureEvent are probably no longer plain objects, because CameraShoveGestureHandler now matches them with `is` checks. That means I should publish their shared `instance`, not the type name. I only change the types and the published values: the ordering rule stays as it is, cancel before any ongoing event on accept, nothing on reject, and reset on every end.

Whoever builds this listener probably needs a look too, since it must now supply a messenger typed to GestureEvent. A test should pin down three things for a typed messenger: an accepted shove emits exactly one CancelGestureEvent, a rejected one emits nothing, and onShoveEnd always emits a ResetGestureEvent. The test should also check that CameraShoveGestureHandler accepts both emitted events.